Three ticket methods in ServerApi (requestTicket, useTicket and useTicketWithCondition) each read the screen width and height into locals that are never used. They make the methods look as if screen size affects the request when it does not, and they set off unused-variable warnings. Please clean this up without changing what any of the three methods sends or returns.

Each of the three methods fills a DisplayMetrics through the Activity's window manager. It then copies widthPixels and heightPixels into width1 and height1 and densityDpi into its own local. Within the lines I have, only densityDpi is plausibly used later. width1 and height1 are just assigned, which is why they show up as unused. I will drop those two locals and keep the metrics lookup, because densityDpi still needs it. Reading fields from an already filled struct has no side effects, so removing the reads changes nothing. I am not touching the "#.00" DecimalFormat either. Its comment notes that it drops a zero integer part and follows the default locale, but changing that would change the request output, which is out of scope here.

Before removing them I still need to check the rest of each method body, below the lines I have, for any later reference to width1 or height1. If one exists the code will not compile. The same tidy-up of single-use locals is happening in other classes, so this fits a wider cleanup. No new test is needed. The existing behaviour, meaning the formatted coordinates and the returned ticket value, should stay exactly as it is. A clean compile plus any existing request tests are enough to confirm that.